Some of the deep-link routes checked by the route jobs in RoutesJobsTest no longer belong in the table of expected destinations. These are the app-scheme bills and chat links and the website offers link. The tables should only assert routes we still expect to resolve, so the job stays meaningful and stops failing on stale entries. While in the file, the fully qualified View reference should be tidied up.

RoutesJobsTest drives deep links through tables that pair each URL with the screen name it should land on. The app-scheme table still expects "virtuo://app/bills" to reach BookingsFragment and "virtuo://app/chat" to reach HelpFragment. The website table still expects "$site/offers" to reach QuanoRelFragment. These three expectations no longer reflect the routes we want to check, so I am dropping them from their tables. I am not rewriting them to point at some other screen, because I have no confirmed destination for them, and guessing one would just bake a new assumption into the job. The other entries, such as the refresh routes going to SplashActivity and the search and station links, stay exactly as they are.

There is one small cleanup in the discover check. AppHost.shown is called there with the fully qualified android.view.View type argument, and I am shortening it to View. That only compiles if View is imported in the file, so I still need to check the imports at the top and add android.view.View if it is missing. After that, the job should still assert every remaining route and still follow the login_textview click through to LoginFragment.